The TopicRequest message class, along with several sibling message classes and its builder, is written against a set of opaque or ad-hoc protobuf runtime types: GeneratedMessage, MessageParser4, IntList, EmptyEntryList, InstanceParser, and fields like stateFlags. These types do not match the real protobuf-lite runtime API, so the classes are hard to read and do not line up with what the library provides. I want TopicRequest to be expressed in terms of the standard protobuf-lite classes and field names, so it compiles against the real runtime and reads like ordinary lite-generated code.

TopicRequest currently extends GeneratedMessage and implements MessageOrBuilder. It keeps a volatile MessageParser4 PARSER and two IntList fields, primaryTopics and secondaryTopics, which start out as IntArrayList.EMPTY. The parser is built lazily, under a lock, as an InstanceParser over DEFAULT_INSTANCE. The static block clears the high bit of stateFlags and puts the default instance into GeneratedMessage.defaultInstanceMap. This is the lite-message pattern, but every name except IntArrayList and defaultInstanceMap is a local alias. The builder and sibling classes such as ComplicationData2, Label2 and FlagSet use different aliases again (kcd, kdq, kbz, memoizedFlags, I). The fix is to point all of them at one real vocabulary: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.IntList and GeneratedMessageLite.DefaultInstanceBasedParser.

I considered keeping the aliases and adding adapters. That would leave two parallel type hierarchies, so I rename in place to the library types and import them. The unused empty-entries local in the constructor becomes an Internal.ProtobufList set to ProtobufArrayList.EMPTY_LIST, in place of EmptyEntryList.EMPTY. The behaviour must stay the same. It is still the double-checked lazy parser, and the static block still masks with Integer.MAX_VALUE, now on memoizedState. That matters because TopicRequestBuilder tests the Integer.MIN_VALUE bit of the instance's memoizedState to decide whether to call copyOnWrite. The field rename has to agree across both classes, or the copy-on-write check reads the wrong field.

Other classes that still reference the old aliases probably need the same sweep. A test should check three things: the default instance is registered in defaultInstanceMap, getting the parser twice returns the same object, and addAllPrimaryTopics on a fresh builder copies before it mutates, leaving DEFAULT_INSTANCE's lists empty.